The alert dialog has three visible problems. Each time it is shown again, for example after a configuration change, the sticky hint (such as the customer-service line) is appended to the message once more, so it repeats. The right button always appears, even when the caller sets only a positive button, and then it shows blank or placeholder text. The two buttons are also not laid out side by side. The dialog should show the message with the sticky text exactly once, hide the right button when no negative text is given, and place the buttons next to each other.

In `show`, the sticky message is concatenated directly onto the `mContentMsg` field. The combined text is therefore kept, and every later `show` (a re-show from `onConfigurationChanged`, for instance) adds "\n\r\n" plus `mStickMsg` again. The negative-button branch tests `mNegativeBtn`, which is assigned just before. That means the branch always runs. The right button gets `mNegativeBtnMsg` as its text even when that is null, and the default listener as its click handler. For layout, the right button's params have only `ALIGN_PARENT_TOP` and nothing that places it relative to the left button, so the two probably overlap at the row's start.

For the message, I copy the field into a local `mContentMsg` and append to the copy. The stored text stays plain, so each `show` rebuilds the same result. When sticky text is disabled, the plain message is shown as before. For the right button, I change the condition to test `mNegativeBtnMsg`: it gets text and a listener only when a negative message exists, and otherwise it is set to `GONE`. With only a positive button, the left button keeps `mDefaultListener` when no listener is given, which should dismiss the dialog. Whether a hidden right button is made visible again on a later `show` depends on whether the views are rebuilt, and that still needs a look. For placement, I could switch the row to a `LinearLayout`, but that is a larger restructure. Instead I give the left button a fixed id (13) and add a `RIGHT_OF` rule on the right button. The id only has to be unique within that row.

Tests should check several things. The title, the combined text, and both button texts should be shown, and each click should reach its own listener. After a re-show, the sticky text should appear once. With no negative text, the right button should be `GONE` and a left click should dismiss. After measuring a 600px row, the left button's right edge should not pass the right button's left edge, and the outer margins should be symmetric.